The view-model registration code is written against its own set of dependency-injection types: module, scope, parameters, qualifier, definition kind, descriptor, provider and handle. The rest of the app's wiring is moving to Koin's own module, scope and definition classes, so the six view-model factories (HomeViewModel, DetailsViewModel, ItemListViewModel, ItemDetailsViewModel, SettingsViewModel, InfoViewModel) need to register into a real Koin module. That module can then be collected with the other feature modules. The behaviour must stay the same: one factory per view model, in the root scope, with dependencies resolved only when a view model is requested.

Today registerViewModelFactories takes an InjectionModule and returns UnitResult.INSTANCE. For each of six view models it builds a DefinitionFunction over InjectionScope and InjectionParameters. It wraps that function in a BeanDescriptor, using the root qualifier from RootScopes, DefinitionKind.Factory, an empty secondary-type list and the class reference of the view model. It wraps the descriptor in a FactoryProvider, passes that to module.registerProvider, and constructs a DefinitionHandle whose result is thrown away. The lambdas null-check scope and parameters, resolve each constructor argument from the scope, and return a new instance. So nothing is looked up at registration time, and every request builds a fresh view model.

The need comes from the surrounding code. The other module builders, FeatureModules, PackageModule and SectionRegistry, are switching their module type to Koin's Module and their definitions to BeanDefinition, Kind, InstanceFactory, KoinDefinition and Scope. If this function keeps asking for an InjectionModule, it cannot be handed the Module those builders create. Its providers would then never land in the module list Koin actually loads.

I map each local type onto its Koin counterpart one for one:
- InjectionModule becomes Module, and UnitResult becomes kotlin.Unit.
- DefinitionFunction becomes Function2 typed over Scope, ParametersHolder and the view model.
- ScopeQualifier becomes Qualifier, and DefinitionKind becomes Kind.
- BeanDescriptor becomes BeanDefinition, and InstanceProvider with FactoryProvider becomes InstanceFactory with FactoryInstanceFactory.
- registerProvider becomes indexPrimaryType, and DefinitionHandle becomes KoinDefinition.

I keep the existing argument order to BeanDefinition and the same sequence of steps. I could rewrite all this as the DSL-style factory call the structure suggests, but that would change how the body reads in six places at once. Keeping the expanded form makes it easy to check that qualifier, kind, secondary types and primary type are unchanged for each view model.

Some things stay as they are. The lambda bodies, apart from their declared types, keep their null checks, their constructor calls and their argument order. The unused accessorN locals stay, as do the ClassReferences.kotlinClass calls for the primary type. The lambdas still call scope.resolve, while PackageModule moves its lookups to factory.get. Whether Koin's Scope offers a resolve method with this three-argument shape, or these calls must become get as well, still needs a look before this compiles. The Compose animation imports that come with the Koin ones are not referenced in this file, and why they are there is unclear. The parameters argument stays checked but unread, so values passed at lookup time still do not reach any constructor.

The caller of registerViewModelFactories probably needs checking too. It probably sits in one of the FeatureModules declarations and must now pass a Module rather than an InjectionModule. Any other code that still calls registerProvider or builds a DefinitionHandle needs the same treatment. Otherwise the local types stay referenced only by half-migrated code.

A test should build a fresh Module, call registerViewModelFactories, and assert the following:
- It returns Unit.
- The module indexes exactly six factories, one per view-model class, each with Kind.Factory, the root qualifier and no secondary types.
- Resolving one view model twice from a started Koin context gives two distinct instances.
- Registering with a dependency such as AppSettings missing does not fail; the failure appears only when the affected view model is requested.